The step classes that process paths (ProcessAllStep, StrictProcessor, RootProcessor) store and accept their "pair" collaborator as a Scope. Callers such as PlanBuilder.expand already hold a StateMapper for this role. The type mismatch keeps the pieces from fitting together. These constructors and fields should take a StateMapper, consistently across all three classes.

ProcessAllStep keeps a private final field pair typed as Scope, and its constructor takes that same Scope in the sixth position, between leftFn and rightFn. StrictProcessor and RootProcessor have the same field and leading parameter layout, with depth and holder (and, in RootProcessor, marker) appended. PlanBuilder.expand passes a StateMapper named recursive into this machinery, so Scope is probably the wrong abstraction here. Whatever uses pair inside the step wants mapper behaviour, not a scope.

I'll retype the field and the constructor parameter as StateMapper in all three classes together. Their constructors share the same leading parameters, and leaving one behind would break the shared call chain. Converting at each call site instead would just spread adapters around. Parameter order and the other arguments stay the same, so only the type changes. I still need to check every construction site and every method body that uses pair, to make sure it only calls things StateMapper provides. A test should build each step with a StateMapper and confirm expansion produces the same states as before.